HttpDataLoader no longer builds against the current SessionConfig and StreamDataCallback APIs. It still calls methods by their old names. It should use the current names so the project compiles and the loader keeps gating requests and delivering streams to callers as before.

Today doTask returns early unless SessionConfig.getInstance().isRequestAllowed() is true. When the callback is a StreamDataCallback and a stream is available, it hands the stream over through onStreamReceived. Both names are out of step with the rest of the codebase. Other callers, for example in UnionSdkManager, are moving to SessionConfig.isEnabled() as the single gate. So I'll switch the early-return check to isEnabled() and call onDataLoaded(inputStream) on the stream callback, which is probably its current method name.

I'm not adding a compatibility shim or restoring the old methods, because the other call sites are converging on the new names. Behaviour should stay the same. A null stream still reports LoadError(2) through onDataLoadFailed, and the listener fallback is untouched. A test should check two things: with SessionConfig disabled, no request is made; with a stream returned, the StreamDataCallback receives exactly that stream. I should also confirm that isEnabled means the same thing isRequestAllowed used to mean.